Formatting numbers as Chinese numerals gives wrong output. Values of ten thousand or more get the wrong place units. Numbers ending in zero get a stray trailing 零, such as 一十零 for 10, and 10–19 read 一十… instead of 十…. I want readings such as 十, 十五, 一万零五 and 一亿.

Right now each nonzero digit gets units[length - i - 1], its full distance from the end. That only works while the position has its own unit in the table. Chinese groups digits by four, so 十/百/千 repeat inside each group and 万 or 亿 marks the group. Any zero, even a final one, appends 零 whenever the last character isn't already 零. So 10 ends as 一十零. I'll index the in-group unit with pos % 4. When pos is a nonzero multiple of 4, I'll append the group unit units[pos], which assumes the table holds 万 at 4 and 亿 at 8. I'll only do that if the four digits ending at that position aren't all zero, so 100000000 gives 一亿 and not 一亿万.

A 零 right before a group unit should be dropped so it reads 十万 and not 十零万. After the loop I'll trim a trailing 零 and turn a leading 一十 into 十. Calling last() on an empty builder throws, so I still need to check that zero is handled before the loop. Tests should pin 0, 10, 15, 105, 1000, 10005, 100000 and 100000000.